After opening a search result's page from the search tab and pressing back, the search screen no longer behaves. A later search that partly fails, followed by Try Again once the failing collection answers, should show the new results. Today they never appear.

In SearchFragment, flags such as pageListReady and isScrollListenerAttached outlive the view. When a page is pushed over the tab and then popped, onViewCreated builds a fresh view with a new list, but the flags still say the old list is ready and already being followed. So setupObservers probably skips wiring the new recycler, and results that come in later, like after Try Again, don't reach the screen. The fix is to reset both flags at the top of onViewCreated, before setupObservers. This is better than clearing them in onDestroyView, because onViewCreated is the one place every new view passes through.

The test in TveScreensTest needs to cover the full sequence. Search "mars", tap "Mars Rover", wait until the search field is hidden, press back, and check the result is visible again. Then search "venus" with one collection failing and check the retry state shows with no Mars or Venus results. Then give c1 an answer, click pageErrorRetry, and confirm "Venus Probe" appears.